When scrolling the soccer schedule list, rows sometimes show another match's data: a channel logo, channel name or team icons that belong to a different row. This happens when the current item has no value for that field. Each row should show only its own data, with fields left blank when the item lacks them.

In SoccerItemAdapter's bind method, channel_icon is loaded only when getChannel_icon() is non-null. channel_name is set only when both getChannel_no() and getChannel_title() are non-null. icon1 and icon2 are loaded only when their URIs are non-null and non-empty. RecyclerView reuses holders, so whenever one of these conditions fails, the view keeps whatever the previous row put there. That is the stale data users see while scrolling. duration is always set, so it is not affected.

The fix is to reset each conditional view at the top of its block: setImageDrawable(null) on channel_icon, icon1 and icon2, and setText("") on channel_name. The existing conditions then fill in real values. I could add else branches instead, but with two-part conditions like the channel name, an unconditional reset is simpler and harder to get wrong. The same pattern is going into the other adapters and into ImageLoaderUtil's failure path. One thing I still need to check is whether a load already in flight for a recycled view can land after the reset. ImageLoaderUtil's tag comparison probably guards that case. A test should bind a holder with complete data, rebind it with null or empty fields, and assert that the name is empty and all three images have no drawable.